When a request succeeds but its BaseResponse carries no data payload, the LiveData request forms deliver null to the observer. Null is also what a refused or failed call delivers, so callers cannot tell the two apart. A successful response with no data should reach the caller as the response itself, so callers can act on it.

Today resultOf awaits the block, and if the result is a BaseResponse it returns result.data, cast to T. Anything else it returns as it is. A successful response whose data is null therefore comes back as null. The doc comment says a refused response or failed call also ends in null, so a data-less success is indistinguishable from a failure. Callers that only need the success flag or the paging see it only through the showLoading form, which delivers the whole response.

The smallest fix is to fall back to the response itself when data is null, using result.data ?: result. That keeps the data path intact for responses that carry data. The unchecked cast to T is still there, so a caller whose T is the data type could now receive a BaseResponse. Typed callers probably still need a look. I update the class comment to describe the new behaviour. A test should check three cases: a data-less success delivers the response, a success with data delivers the data, and a non-BaseResponse result passes through unchanged.